Signing in to a custom mail server and some mail operations behave badly. With the encryption option off, the app tries plain IMAP even though it opens an "imaps" store, and there is no way to ask for STARTTLS on SMTP. IMAP should always be encrypted from the start, and SMTP should use either STARTTLS or encryption from the start. Several jobs also never tell their caller how they ended: saving a draft, a few other background operations, and a failed send that reports through the success handler. Callers, including tests, wait forever or read the wrong outcome.

Today `connectWithHosts` takes a boolean `ssl`. It always sets `mail.store.protocol` to "imaps". However, it only installs the `javax.net.ssl.SSLSocketFactory` for `mail.imap.socketFactory.class`, with fallback off, when `ssl` is true. With `ssl` false, the comment says IMAP and SMTP both use plain sockets, which contradicts the imaps store. On the SMTP side, `ssl` true sets the SSL socket factory and port. `ssl` false leaves a bare plain connection, and nothing ever sets `mail.smtp.starttls.enable`.

The flag is modelling the wrong choice. IMAP in this method is meant to be imaps, so I will set the SSL socket factory and disable fallback unconditionally, and replace the comment to say IMAP always runs over SSL. The real variable is how SMTP gets encrypted. I am renaming the parameter to `smtpStartTls`. When it is true, I put `mail.smtp.starttls.enable`. Otherwise I set the SMTP socket factory port and class as before. I considered keeping `ssl` and adding a second flag, but a mode with no encryption at all is what the imaps store already rules out, so a single STARTTLS-or-SSL switch is simpler. The polarity flips: an old `true` meant SSL, and now `true` means STARTTLS. Every caller of `connectWithHosts` still needs a look so it passes the intended value, probably `false` for the usual SMTPS setup.

The second problem is callbacks. In the send path's failure handler, after clearing `syncMarker.dirty` and posting it, the code calls `onsSuccess.onError`. It should be `onsFail.onError` with the same "Send mail error : " message. In both save-draft observers, `onResult(Boolean)` and `onError(Throwable)` are empty. The job finishes, but the caller hears nothing. I will forward the result to `onsSuccess.onSuccess(b)` and errors to `onsFail.onError` with a "Save draft error : " prefix.

Three more observers have the same shape. They log the error with `AppLog2.debug` but never forward it, and their `onResult` is empty. These take a `callback` that may be null, so I guard both forwards with a null check. A null callback then keeps today's silent behaviour instead of throwing inside the observer. I forward `e.getMessage()` for errors. That can be null for some exceptions, and callers probably need to tolerate a null message.

A test harness matters here because nothing notices a callback that never fires. The test support's `Capture` waits until `done` and fails after 20 seconds. Against a GreenMail server configured with `ServerSetupTest.SMTPS_IMAPS`, a silent callback shows up as a timeout rather than passing quietly. That server speaks SSL from the start on both protocols. It exercises the always-SSL IMAP path and the non-STARTTLS SMTP branch, so sign-in through the custom-server path should hand over the server's folders.

The tests should pin down several things. A correct password signs in and lists the folders; a wrong password reaches the caller as an error containing "AuthenticationFailed". Sending mail delivers to the server and, on failure, reports through the fail handler. Saving a draft completes and reports success, and its failure reaches the caller. Each of the three guarded operations calls back with success or with an error. STARTTLS is not covered by an SMTPS-only server. It would need a separate plain-SMTP setup, and that is worth adding if the harness allows it.